The strm test in ReadersTest mixes two unrelated checks: Ogg detection from the leading bytes of an Opus file, and the handling of a strm text that holds a URL. It should cover only the strm behaviour, and its name should say exactly that, so a failure points at one cause.

Today the test first builds an Opus-in-Ogg byte array with Formats.ogg and asserts that ResponseTypeReader reports AudioFileType.Ogg for it. Only after that does it reach the strm part. There it serves a DSF file from a FileServer with ranges enabled and wraps that server's URL in a latin strm text. It asserts that reading that text from a local ByteArraySource fails, and then checks the HTTP path. The name promises both things, so a broken Ogg sniff would look like a strm regression.

I'll drop the Ogg assertion and rename the test to say that a strm text holding a URL fails locally and that over HTTP its URL is followed. That also removes the only use of the AudioFileType import, so the import goes too. I still need to check that Ogg detection from the first bytes is covered by another test, so that coverage isn't lost. The strm assertions stay as they are. The local read must still fail, checked through runCatching and isFailure, and the HTTP read must still resolve the URL against the range-capable server.